The narrow post item layout decides whether a title can sit over the image by calling a text-fit estimate on the shared text utility class, but that class does not provide one, so the view cannot build. A quick estimate is needed from text length, size, width, height and maximum lines.

PostItemViewNarrow already calls FLTextUtil.textFits with line spacing 1.6, the view width, the title length, title.getMaxLines(), the tiny title size in px and the remaining height. My helper must take its parameters in exactly that order. I want a cheap heuristic, not real text measurement inside onMeasure. I treat a character as half the text size wide, so characters per line is width * 2 / textSizePx. A line is textSizePx * lineSpacing high. The text fits when the lines, rounded up, fit the height and do not exceed maxLines.

The edge cases are guarded. A zero text size would divide by zero, so the divisor is at least 1. A tiny width still allows one character per line. Empty text still counts as one line. A non-positive maxLines means no limit, probably matching getMaxLines returning -1 when unset. A null title is the caller's job, and it now checks for one. A test should pin the rounded-up line count at the boundary, equality with the height counting as a fit, the maxLines cutoff, maxLines of 0 or below, and a zero text size.